The photo-editing dialogs keep their owning EditPhotoFragment in a field named mActivity, even though it holds a fragment and not an activity. This misleads anyone reading or changing the dialogs. The naming should say what the object really is, consistently across the video and image dialogs, and behaviour must not change.

VideoDialog takes a Fragment in its constructor, casts it to EditPhotoFragment and stores it in mActivity. It then calls getVideo and deleteVideo on that field. The name is left over from when the host was probably an activity, and now it reads wrong. A reader could reasonably think it refers to the dialog's context, which does come from fragment.getActivity() passed to super. I am renaming the field to mFragment everywhere it is used: the constructor, btnOkVideo$onClick and btnDeleteVideo$onClick. I am keeping the cast and the calls exactly as they are. I considered typing the field as Fragment instead, but the dialog needs EditPhotoFragment's getVideo and deleteVideo, so the concrete type stays.

ImageDialog has the same field, so it gets the same rename. Its constructor parameter i also becomes position to match VideoDialog's signature. Other dialogs using this pattern probably need a look too. Since this is a pure rename, there is no new edge case. A test should only confirm that the OK button still writes the description, stored as an empty string when the field is empty, and that delete still removes the item by index.